The helper that applies the icon, icon color and background states to a floating-menu button is named `_styleonfire`. The name suggests an event handler rather than a styling routine, and that confuses readers. It should get a name that says it styles a button, with no change in behavior.

Right now `_styleonfire` takes a ButtonWrapper, an icon string, an icon color and a back color. It builds a StateListDrawable from ColorDrawables for the normal and pressed states. The item builder calls it on `_buttonim` just before returning `_p`. That builder appears to be the one that also sizes `_opcao` differently when `glb._getdevicetype` returns "T". Nothing about the method fires or handles an event, so the "onfire" name misleads. I'm renaming it to `_stylebutton`, which says what it does, and leaving the signature and body as they are.

I'm renaming in place instead of adding a wrapper or alias. The only call site I know of is in this class, and keeping both names would just keep the confusion alive. The method is public, so other classes could call it by the old name. I still need to search the project for `_styleonfire` before renaming. Behavior doesn't change, so a test only needs to confirm the menu item still shows its icon and pressed-state colors.